The package name issue controller's members injector still takes and stores a plain javax.inject Provider for its presenter. Other controller injectors are moving to the app's presenter-specific provider type. This one should match them, so every controller gets its presenter provider through the same abstraction and decides for itself when a presenter is created.

Today PackageNameIssueController_MembersInjector holds a public final Provider<PackageNameIssuePresenter>. Both the constructor and the static create factory accept that same generic javax.inject type. The class comment says no presenter is created during injection; the injector only hands the provider on. The same migration covers the trip history, inbox, NPS, FAQ, sign-up, profile info, daily revenue and loyalty injectors. Each switches to mvp.PresenterProvider. If this one is left on the plain Provider type, it will no longer fit with whatever now supplies PresenterProvider instances.

I change the field, the constructor parameter and the create parameter to PresenterProvider<PackageNameIssuePresenter>, and I import mvp.PresenterProvider. The rest of the class body is outside what I'm editing. The injectMembers body, the controller's field type and the component wiring that calls create still need a look, so they agree with the new type. The javax.inject.Provider import may become unused. A test should check that injection stores the given provider and does not call it.